The channel parser has a block that reads the flag string stored at the end of an APK. Its local variables are named as if they held the payload, so they look the same as the names used later for the real payload. A reader can mix up the two sections of the tail. The encrypted-byte check also carries a needless cast. The code should read clearly, and the parsing behavior must not change.

In the flag section, the code checks that the magic bytes match. It then reads a two-byte length just before the magic, steps back by that length, and decodes those bytes as UTF-8 into `flag`. The locals there are `payloadLenBytes`, `payloadLen` and `payloadBytes`. The nearby comment also talks about "payloadLen" while it describes the flag. Further down, the real payload section declares its own `payloadLenBytes` for the payload length. Having the same names for two different fields makes the tail layout harder to follow. I am renaming the flag-section locals to `flagLenBytes`, `flagLen` and `flagBytes`, and updating the comment to match. The reads, the offsets and the UTF-8 decoding stay exactly as they are.

Separately, `isEncrypted` compares `(int) encryptedBytes[0] == 1`. A byte is already widened to int when compared with an int literal, so the cast does nothing. I am dropping it. The comment's rule, that only the value 1 means encrypted, still holds, because negative byte values remain unequal to 1. No other code depends on these local names. An existing or added test should check that a tail of "1.1", 03 00, "MCPT" still returns the flag "1.1". It should also confirm that an encrypted byte of 1, 0 or a value like 0xFF gives the same result as before.